When the finished-locations screen's view is destroyed and recreated while the fragment itself survives, for example on return from the back stack, observers on the locations and current-driver data pile up. Each emission then reaches the list more than once. Observers should live only as long as the view they update.

In onCreateView, FinishedLocationsFragment observes viewModel.getLocations() and viewModel.getCurrentDriver() with the fragment itself as lifecycle owner. Both observers feed the adapter through setLocations and setDriver. onCreateView runs again every time the view is rebuilt, but the fragment's own lifecycle doesn't end then. So each rebuild adds another pair of observers, and the old pairs keep pointing at adapters from views that no longer exist. The fix is to observe with getViewLifecycleOwner(). LiveData then drops these observers when the view is destroyed, and each new view gets exactly one pair.

The same pattern appears in the sibling fragments, such as TourOverviewFragment and LocationJobsFragment, so they get the same treatment. I am leaving binding.setLifecycleOwner(this) alone here. A test should navigate away and back, then check that a single emission reaches setLocations once and does not touch the old adapter.